In createNewDatabase, the local variable names are misleading. The string holding the database folder path is called outFileName, and the actual target file is called outFileName1. Rename them so each name says what it holds. This keeps the copy logic easier to read and maintain, and behaviour must not change.

Right now createNewDatabase opens the bundled asset stream. It takes getDatabasePath(DB_NAME).getParent() into a String called outFileName and wraps it in a File so it can mkdir the folder when it is not a directory. It then fetches getDatabasePath(DB_NAME) again into a File called outFileName1, which is what gets checked for existence and written through a FileOutputStream. The first name claims to be a file name when it is really a folder path. The second is a numbered copy of that name and hides that it is the real destination file.

I'll rename the String to outFolderName and the File to outFile. I'll update their uses in the File constructor, the exists check and the FileOutputStream. Nothing else changes: the mkdir comment stays, and so do the buffer and the read loop. Both names are locals, so no other code needs touching. A test only needs to confirm that a fresh install still copies the asset into the database path, and that an existing database file is left alone.